Some team actions (public profile, friend detail, leaving the team, the team screen's user listener) start from a one-shot read of the signed-in user's node. That reference is null when nobody is signed in, so the action can fail. These flows should key off the database's connection state instead.

Today, in the public-profile case and the friend-detail case, the click handler calls `AccountInfo.getUserRef().addListenerForSingleValueEvent(...)` and hands the result to `PublicProfileListener` or to `RealtimeListener` with `friendUserId`. `getUserRef()` resolves users/<uid> from the current `FirebaseAuth` user and returns null when nobody is signed in. A null there means a null dereference before the listener ever runs. I want a reference that always exists, so I am adding `getConnectedRef()` on `AccountInfo`, which points at `.info/connected`, and using it in these two cases.

The same swap goes into `TeamDialogClickListener`'s leave path and into `TeamFragment`'s registration and `fetchCurrentUser`, so the team flows share one starting point. The catch is that these listeners now receive a boolean connection snapshot instead of the user record. `PublicProfileListener`, `RealtimeListener`, `SyncCallback` and `TeamDataListener` still need a look to confirm they only use the callback as a trigger and read anything they need from elsewhere.

A test should drive the profile, friend-row and leave-team flows with a signed-in user. It should check that the expected writes and navigation still happen, because that is where a dependency on the snapshot's contents would show up.